The cart API manager can add items, apply promotions, fetch time slots and fetch payment options, but it has no way to turn the finished cart into an order. The checkout screen reaches its last step and then cannot submit anything. We need a cart call that posts the order request to the dev API's cart module for the current merchant, authenticated with the user's access token. Its result, which carries the new order's id, or any network failure should go to the same response listener the other cart calls use. Without this, no purchase can be completed from the app.

CartApiManager extends ApiManager and gives every cart operation the same shape. It creates a RestClient typed to the answer model and overrides onPostExecute to pass the result to apiResponseListener when one is set. It attaches a NetworkConErrorListener that forwards failures to the same listener, sets the return type, and runs the client on AsyncTask.THREAD_POOL_EXECUTOR. The URL comes from getDevApiUrl with Module.CART, a Method constant and the merchant id from preKeysetManager. The payment options call just above is a GET on exactly this pattern. Nothing here posts an order yet, so checkout has no final step.

I'll add a placeOrder method that takes the access token and a PlaceOrderRequestModel and hands a PlaceOrder model to the listener. The RestClient documentation says FORM_POST expects form text as the second execute parameter. getDevAPiBodyParams probably produces that text with the model as the InputData JSON; this form is used elsewhere, for example by reOrder in the new OrderApiManager. So I'll use Http.FORM_POST and HTTP_METHOD_POST on the URL path Module.CART + Method.PLACE_ORDER + "/" + merchantId. The token goes in an AccessToken header, as in reOrder. I'm following the existing cart pattern instead of creating a helper like OrderApiManager's newClient, so this file stays consistent with its neighbours. I'll put a short comment noting that the answer carries the id in OrderCreationResponse.

Method.PLACE_ORDER has to exist in the API manager's constants, and the PlaceOrder and PlaceOrderRequestModel classes have to exist in the models and requestmodel packages. I still need to check both, and add them where they are missing. According to RestClient's contract, an error status whose body parses still reaches onPostExecute. That means the caller gets a PlaceOrder with whatever message the server sent and must read it, not assume success. A connection failure, time-out or unparseable answer cancels the task and reaches only the network error listener, so the caller hears exactly one of the two callbacks. A null listener is tolerated on both paths.

A test against a local HTTP server, like RestClientTest, should pin down four things. The method must be POST. The path must end in the place-order method and the merchant id. The AccessToken header must carry the given token. The body must be a form whose InputData holds the request model's JSON. A canned JSON answer should arrive as a PlaceOrder through onApiResponseReceived, and a closed port should arrive only through the network error callback.